The player wrapper that the video player manager and the setting cover drive exposes its members under names nobody can read: a field `l` for the event handler, `b_4` for the underlying video view, and methods `e()` and `a(long)`. Every caller that resets, switches decoder, changes speed, picks a track or reads the aspect ratio has to guess what these mean. Rename these members on the wrapper to descriptive names, and update every caller to match, so the playback code reads clearly and is safer to change. Behaviour must stay exactly the same.

Today `VideoPlayerManager` builds a `RelationAssist` and sets `player.l` to its event listener. It then handles player events through `player.b_4`. Event -111 calls `reset()` on it. Event -200 reads a `PlayerOption.Option`. For a decoder change, it calls `b_4.switchDecoder(playerType)`. Only when that succeeds does it call `player.e()`, store the type in `PlayerConfig.defaultPlanId` and in Hawk under "play_type", and call `player.a(b_4.getCurrentPosition())`. Speed indices 0 to 3 map to 0.5f, 1.0f, 1.5f and 2.0f through `b_4.setSpeed`. Track cases 2 and 3 call `b_4.setTrack(trackId)`. `SettingCover` reads `player.b_4.aspectRatio` to pick the default ratio. From this usage, `l` is the event handler, `b_4` is the video view, `e()` tears down rendering before the restart, and `a(long)` replays from a position.

The fix is a pure rename inside `RelationAssist`: `eventAssistHandler`, `videoView`, `releaseRender()` and `rePlay(long)`. Every call site moves to the new names. I considered adding descriptive wrapper methods and keeping the old members. I chose not to, because two names for the same thing would leave the confusion in place. Renaming in place also keeps the control flow untouched, including the two separate `if (isSwitchDecoderSuccess)` blocks. I'm not merging those blocks here, since this change should carry no behaviour change.

Other files change alongside this one. `SettingCover`'s aspect ratio read has to follow the new name, and `RelationAssist` itself has to be updated. There are probably more users of these members elsewhere that still need a look, since any missed reference breaks the build. Tests should pin down the behaviour around the renames: a successful decoder switch releases the render, persists "play_type" and replays from the current position, and a failed switch does none of these. The speed mapping and track selection should also still reach the video view.